Screen request state is defined twice. The UI components expose UiState only as an alias for FlowConfig, which lives in the unnamed package, so view models and the UI name the same thing differently. The request state type should be defined once, with the UI components package owning it, and every view model and helper should use that single name.

Right now LogoutViewModel keeps loadingState as a MutableStateFlow of FlowConfig<Unit>. confirmLogout sets it to loading, runs the tag call and signOut on the IO dispatcher, then sets data = Unit. In the UI components file, UiState<T> is only a typealias for FlowConfig<T> and imports unnamed.FlowConfig. That makes the UI layer depend on the view-model package, and it leaves two names for one shape. I'll make UiState a real data class in the components file with isLoading, data and error, defaulting to false, null and null. FlowConfig's constructor is probably positional in that same order, since UserPreferenceRouter.setSuccess calls it as (false, data, null). I'll switch the view models and helpers over to UiState by importing com.veldatia.pagekeeper.ui.components.UiState. The other direction, keeping FlowConfig and dropping the alias, would leave the UI depending on the unnamed package.

The call sites here use named arguments, so the logout behavior doesn't change. Once the alias is gone, any place still referring to FlowConfig breaks. LoginViewModel, SettingsViewModel and UserPreferenceRouter need the same swap, and the rest of the project still needs a search. SettingsFlowConfig can't keep leaning on FlowConfig, so it becomes its own small data class. A test should check that confirmLogout passes through isLoading = true and finishes with data == Unit and error == null.